Several fields in the game screen have names that say nothing true about what they hold. The byte array holding the sound, vibrate and route settings plus the per-route hi-score tables is called levelData2. The short array holding which cheats are on is called keyStates. Other fields and flags are misnamed in the same way. This makes the code and its tests hard to read and easy to misread. The fields should be named for what they hold, and the tests that read them by name should keep passing against the new names.

GameScreen keeps its persistent settings in a byte array named levelData2. From how the tests read it, index 0 is sound and 2 is vibrate. Index 3 is the selected route, and from offset 4 there are blocks of 81 bytes per route, holding the day and the hi-score table. None of that is level data. The cheat toggles live in a short array named keyStates, and the papers cheat sits at index 1. Nothing there is the state of a key. The same holds for dataBlock02, which holds screen title indices into strings, and for several threshold and step ints. GameConfig's audioEnabled has the same flaw: it actually gates whether the fire and pause commands turn into key presses.

I am renaming rather than adding comments, because the tests reach these fields reflectively by name through the harness. Each test that says game.get("levelData2", 3) repeats the wrong meaning. The new names are configData, cheatFlags, screenLabels, commandsEnabled and so on. The names, and the comments that describe or mention them, are the only thing that changes. The field types stay the same, and so do the byte layout and the record store format.

Because the harness looks fields up by string, the compiler will not catch a stale name. Every test that reads the old names has to move at the same time: the menus, main menu, ride and scores tests. In MenusTest that covers the sound and vibrate checks and the vibrate revert after BACK. It also covers the papers cheat turning on through the key sequence and off again through Clear Cheats. The existing assertions already fix the values and indices, so the tests need only the new names, not new behaviour. A failing lookup would show up as a missing-field error rather than a wrong value.